The video lesson player no longer lines up with the rest of the viewer code. The listener interfaces it implements, the course, lesson and media-state fields it reads, the data-fragment and control-fragment methods it calls, and the download-manager calls it makes have all been renamed or reorganised elsewhere. The sibling audio, multimedia and PDF video screens already use the new names, so this activity is the one that fails to build. It should use the current vocabulary and behave as before: same playlist, subtitle, download and exit flows. That keeps the viewers consistent and the app buildable.

Right now ContentVideoActivity still implements ViewerListener and SubtitleLoadTask.SubtitleListener. It imports PlaylistFragment from the audio package and overrides callbacks such as onVideoResolved, onSeekRequested, onLessonSelected, onControlsTouched and onControlsHidden. PDFVideoActivity now implements VideoSizeChangeListener and SubtitleSyncTask.SubtitleListener. MultimediaActivity takes PlaylistFragment from the fragment package. ContentAudioActivity overrides onLessonSelect. So the shared interfaces have moved on, and this class no longer matches them. The cause is not a logic fault here. The surrounding API changed and this file was left behind.

The simplest fix that keeps behaviour is to switch this activity to the new names, rather than add adapters or keep old interfaces alive beside the new ones. Two vocabularies for one concept would only confuse the next reader. The implements clause becomes VideoSizeChangeListener and SubtitleSyncTask.SubtitleListener, and the subtitle task I build becomes a SubtitleSyncTask. Each @Override has to take the name the interface now declares: onDownloadSuccess, onDownloadFailed, onSeekChanged, onLessonSelect, onLockedClick, onTryReadLockedClick, onDownloadClick, onDownloadingClick, onSubtitleSlide, onBackClicked, onPlayToggle, onSubtitleToggle, onGestureStart, onTouchCenter and onLoaded. The @Override annotations help me, because any mismatch fails the build instead of leaving a dead method.

The model fields move too. Course.lessonNo becomes currentNo. mainLessonCount becomes freePages, and extraLessonCount becomes lessonCount. Lesson.playPosition, status and progress become position, state and downloadProgress. For MediaState, the audio activity already uses limitedPreview and playableCount. I need care in checkPlayPermission. The old flag was called fullAccess, but it was true in exactly the branches where the count came from mainLessonCount, which now maps to freePages. So the existing true/false assignments carry over unchanged as limitedPreview. The renaming makes the meaning read correctly rather than inverting it. The playNext boundary and the guard in updateLessonProgress both move from mainLessonCount to freePages, matching that mapping. mediaState.mode becomes openTime in the buy-dialog call. That name is unclear to me, so I'll check what showBuyDialog expects there.

The collaborator calls need the same treatment. The data fragment now has setDownloadTask and getDownloadTask, and the old video-info field becomes videoTask. On the control fragment, findControlFragment becomes findVideoToolbar, setListener becomes setControlListener, and the icon, seek-bar, buffer and subtitle setters become showPlayingState/showPausedState, resetProgress, setSecondaryProgress and showSubtitleEnabled/showSubtitleDisabled. setSeekProgress becomes setPendingSeekPosition. On DownloadManager, the broadcast and status calls become startLessonDirect and queueDownload, now taking course.type and mediaState.downloadAll. Base-class helpers change as well: releaseApp replaces cancelViewerTasks, showLoginDialog replaces prepareExit, and openBookFromDetail and switchViewMode replace the series and store openers. clearVideoTask replaces refreshBookState. Several of these names read differently from what the old calls suggested, showLoginDialog on exit especially. I'll confirm each one in the base activity and managers before relying on it, and fix the javadoc that mentions onVideoResolved.

Edge cases stay where they were. In prepareSubtitle, a missing subtitle file starts a download only when downloadTask is null. The download callback clears the task and parses only if the file still belongs to the current lesson. The retained tasks are re-bound after recreation through getDownloadTask. In onDownloadClick, downloads stay limited to lesson numbers within playableCount. None of that logic should change.

For tests, the first gate is that the project builds with this activity against the renamed interfaces. Beyond that, I want to pin down checkPlayPermission: for each payStatus/chargeType combination, limitedPreview and playableCount should come out as before, and currentNo should reset to 1 when out of range. playNext should stop or exit at freePages - 1. The subtitle toggle should call the enabled/disabled control states. A download finishing for a lesson that is no longer current should not start a parse.